The sku module no longer builds against the updated counter widget and router library. SkuNumLayout sets and reads the quantity counter's min, max, initial value and current number with property syntax, and those references no longer resolve. Some router call sites in the module also fail to compile. I want the module compiling again with exactly the same quantity behaviour: the same bounds for normal, purchase-limited, purchase-blocked and unrestricted goods, and the same add and minus requests. Until this is fixed the purchase layer cannot ship.

SkuNumLayout configures its SkuNumCounter with property syntax. It writes counter.max, counter.min and counter.initialNum, and it reads counter.num in three places: the add callback, the minus callback and its own getNum(). The counter's accessors probably now exist only as plain methods (getNum, setMax, setMin, setInitialNum) rather than as properties. Kotlin creates property syntax only for Java-style getters and setters, so the assignments and reads stop resolving even though the methods behind them are the same.

One fix would be to add Kotlin properties back onto the counter. That widget is shared, though, and I would rather not reshape its API to suit one caller. So I will call its methods directly. This is a purely syntactic change: each assignment becomes the matching setter call with the same argument, and each read of num becomes getNum(). setMax(getNum()) in the first branch still calls the layout's own getNum(), which returns the counter's value, so that line resolves the same way as before.

Order matters, and I must keep it exactly. In the first branch the text is set before max, and the comment depends on that: max ends up equal to originNum, or 1, so the counter cannot go above it. In the limited branch the order stays: setAllNormal, then min is max(minBuyNum, 1), then max is min(leftNum, ableBuyNum). In the blocked branch it stays: initialNum first, then max 0, then setText(max(defaultNum, 1)), then setAllAsh. The unrestricted and no-map branches keep min at max(minBuyNum, 1) and at 1, with max equal to leftNum. In the listener, add still requests the counter's value plus one, not the currentNum argument, and onMinus requests it minus one.

Other call sites in the module break for related reasons and need fixing at the same time. The router's withSerializable and putExtra calls now need an explicit RouteRequest type argument. Launches that pass a result listener move from start to startForResult. The buy-layer gate check is now named canShowBuyLayer instead of canOpenBuyLayer. Further call sites probably need the same treatment, and I still need to search the module for remaining property-style counter access and old router calls.

A test should fix the counter bounds for each branch. With stock 8 and an allowance of 2, a limited item should get max 2 and min at least 1. A blocked item should show max(defaultNum, 1) with max 0, so adding is not possible. An unrestricted item should get max equal to stock. The first branch should keep max equal to originNum, falling back to 1. The add and minus callbacks should request the counter's current number plus one and minus one. getNum() on the layout should return what the counter reports.